The WebKit view no longer builds against the current shared code. The settings store has moved into the app settings package. The confirm popup helper in the base popup library is now named differently and takes onCancel and onConfirm callbacks instead of cancelListener and configListener. Callers of the new-window callback also need the Message that accompanies a window request. Without this the web screens, including the new kanban page, fail to compile. The view should compile again and keep its JS alert, confirm and prompt dialogs working as before.

Right now WebKit imports SettingsStore from the old store package and calls showConfirmPopup with cancelListener and configListener. It does this in three places that handle JS dialogs, and each one calls jsResult.cancel() or jsResult.confirm(). Both imports point at code that has moved or been renamed. The settings store now lives in app.settings, as the new fragments import it, and the base popup library probably exposes showConfirmPop with onCancel and onConfirm parameters. The windowListener that buildWebChrome accepts takes a WebView plus two booleans. That is not enough for a caller that has to finish a window request, because that needs the resultMsg Message from onCreateWindow.

I want to keep the local name showConfirmPopup and alias the import to showConfirmPop. Renaming all three call sites would add churn without changing any behaviour. Only the named arguments change, to onCancel and onConfirm, and the jsResult handling stays exactly the same. For the window callback I add a fourth Message? parameter and import android.os.Message. It is nullable because the platform may hand over null. I still need to check that AppWebChromeClient forwards the message into this listener and that every existing caller passing a three-argument lambda is updated, since Kotlin will reject those lambdas.

A test should confirm that the alert, confirm and prompt paths each still end with exactly one of cancel() or confirm() on the JsResult. Otherwise the page can hang waiting on the dialog. It should also check that a window request passes its Message through to the listener unchanged.